Scrubbing the video editor into a transition can render the wrong frame. The effects that capture the outgoing photo grab the video area at an unpredictable moment. That capture can also include state left over from the previous effect: scale, offset, alpha or a leftover next photo. Switching to the circle effect straight from a still frame is one case. Separately, picking a new music track resets the start time internally, but the start seek bar and its label keep showing the old value. Transition frames should show exactly the outgoing and incoming photos, and the music controls should show the reset start.

Right now setCurrentFrame resets both photo views to rest only in the non-transition branch. On a manual seek, getVideoLayoutDrawingCache runs before that branch is reached, and it does its work on a new Thread. So the capture that mCurrentPhotoView.setDrawBitmap receives races with the rest of the frame setup. It may also see whatever the last effect left on mNextPhotoView and mCurrentPhotoView. I plan to compute transitionFrame once, reset both views whenever the frame is manual or not a transition frame, and only then capture. The capture should run synchronously on the calling thread, so it finishes before the same call moves on to the transition. Keeping the thread and adding a wait would be more fragile than simply not spawning it. The last photo still never transitions, because transitionFrame keeps the index < size - 1 check.

For music, onActivityResult already sets GlobalConfig.mMusicStartMilliSecond to 0. I also set mMusicSeekBar to 0, so the bar's listener probably updates the start label to "0s".

The tests need to check pixels, not just which bitmaps the views hold. I add a redAt helper that renders the video area the way the render does, through CommonUtils.getContentBitmap, and reads the red channel. In the frame at progress 310 that the test already covers, yellow should still be on the left and green on the right. Then I return to progress 0, pick the circle (child 2) and seek to 316. Yellow should stay near the edge and green should show inside the hole. The y coordinate reuses the width, which probably assumes the area is at least as tall as wide; that needs a check. In the speed test, a tick already running when the timer is cancelled still completes. So I idle briefly before sampling the paused progress. The music test should move the bar first, then assert the progress, label and global all reset to 0.